The network-state callback can only report connectivity changes to one concrete connection view held by the activity. We want the activity to supply a general listener that is started when the network is lost and stopped when it returns, so any connection-status behaviour can react, not just that one widget.

Today, when the network becomes available or is lost, NetworkStateCallback posts a Runnable through activity.runOnUiThread. The Runnable checks activity.connectionView with UiHelper.isNotNull and then calls onNetworkAvailable or onNetworkLost on it. That ties the callback to one view type. I will make the activity expose a connectionCallback with start/stop semantics instead. The mapping needs care: losing the network starts the "no connection" behaviour, so it calls onStart, and regaining it calls onStop. It is easy to invert these because the wording runs against the event names.

I keep the UI-thread posting and the null guard, because the activity may not have a listener attached, for example during setup or teardown. The activity also has to change. It needs the new connectionCallback field and an interface that declares onStart and onStop. The old connectionView wiring probably goes away, and I still need to check where it is set. A test should confirm three things: a lost event calls onStart exactly once, an available event calls onStop, and nothing throws when connectionCallback is null.